The terms documents list has no stable item keys. Each terms document appears once per type, but the item accessor has no key case for that list and returns null. Rows then cannot be told apart when the list changes. Each document should be keyed by its type, and its content type should stay the default.

ItemAccessor switches on its kind to decide what an item's key is. Document ids serve as keys for several kinds, kind 18 uses the signature image's id, and kind 11 uses the package id. Any kind without a case falls to the default and returns null. Kind 13, which serves the terms documents list, has no case, so every row gets a null key. The other files now route the terms list's LazyColumn content through app.async.ContentLambda kind 1 instead of calling items inline. That content probably asks this accessor for keys and content types, so kind 13 needs a real key.

There is one document of each type, so the terms2.Document's type is unique within the list and is a natural key. I cast the item to terms2.Document and return its type. Kind 14, the content-type accessor, already falls through to null, which is the default content type, so it needs no case. I add a line to the class comment for kinds 13 and 14. A test should check that kind 13 returns each document's type, that the keys are distinct across a list with one document per type, and that kind 14 returns null.